Several places in the menu code cast a vector element to String[] twice in a row, as in ((String[]) (String[]) x.elementAt(i)), before indexing into it. The second cast does nothing. It makes already long lines harder to read, and it suggests the cast matters more than it does. The task is to collapse each doubled cast to a single cast, with no change in behaviour. The affected reads are the request labels, tab labels, and the request key, tag and label lookups. The same pattern in the action controller should be tidied the same way.

The menu code reads String[] records out of Vectors such as eventQueue, tabList and buttonList. Each read is written with the cast repeated, as in ((String[]) (String[]) v.elementAt(i))[n]. Casting to String[] and then casting the result to String[] again changes nothing. The inner cast already gives the expression type String[], so the outer one is a no-op. Java keeps the same runtime check, and a ClassCastException for a non-array element fires at the first cast either way.

This is a cleanup only. Every touched site keeps the same Vector, the same element and the same array index. That covers element 3 for requestLabels, element 1 for tabLabels, and elements 2, 6 and 5 for the key, tag and label in the request-handling block. The comments that say requestLabels stays aligned with eventQueue, and that "card"/"CARD" tags skip confirmation, still describe the code. Nothing about that logic moves.

I could go further and pull the repeated GameData.getInstance().eventQueue.elementAt(index) into a local String[] in the request block. It is fetched three times there. That would read better, but it is a larger edit and not what I'm after. I'm keeping this to removing the redundant cast so the change is obviously behaviour-preserving and easy to review. The same doubled-cast pattern appears in the action controller, in the slotList, menuList and pendingTasks reads, so I'm fixing those in the same pass. Other files probably contain more instances. A search for the "(String[]) (String[])" pattern across the project is worth doing before I call this done.

No edge cases change. Null or short arrays still throw where they did before. A test here is mostly a compile check: it should build with no new warnings. To pin behaviour down, I'd populate eventQueue with a few String[] entries and confirm that requestLabels picks up element 3 in order. The tab and request lookups should still return the same strings as before.